Across the UI code, view lookups are still written with explicit casts, for example `(TextView) findViewById(R.id.tv_title)`. The casts are redundant now that the view lookup infers its return type from the assignment target. Lint and the IDE flag them, and they add noise to files that are already long. The privacy screen, the splash screen, the answer and reward dialogs, the app-info screen and the themed base activity should all read the plain form. Each screen must behave exactly as it does today.

In the privacy activity's `onCreate`, every view is fetched with a cast on the result: the header image, title, content, positive and negative buttons, and the `cb_privacy` checkbox. The second step of the screen does the same for `tv_content_2`, a local `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. Each cast names the same type as the field or local it is assigned to. So the cast adds nothing except a warning and clutter. The lookup is generic and the compiler infers the type from the target.

My plan is to drop the cast wherever the target already has the right declared type, and touch nothing else. I keep the checkbox handling, the spannable building and the visibility changes as they are. A different approach would cast to the wider `View` where only visibility is set, but several of these views are used as `TextView` or `CheckBox` later on, so the declared types stay. I make the same change in the other classes: `AnswerResultDialog`, `AnswerGuideDialog`, `RewardGuideDialog`, `RewardDialogActivity`, `SplashActivity`, `AppInfoActivity`, including its `InfoRecyclerView` lookups, and `ThemedActivity.setTextViewText`. In `SplashActivity` the lookup goes through `this.findViewById`, and removing the cast there works the same way. `RewardDialogActivity` already uses the plain form for `tv_positive_text`, so this makes that class consistent. Other files probably have the same pattern and still need a look.

One edge case matters. Inference only works where there is a target type. If a call chains straight off the result, such as `((TextView) findViewById(x)).setText(...)`, the cast has to stay or become an explicit type argument. I only change plain assignments. A behaviour point also matters: a wrong view type still fails at runtime with a `ClassCastException`, just from the inferred cast rather than the written one. The comment in `ThemedActivity` about throwing stays accurate. A missing id still returns null and fails on first use, just as before.

For tests, there is no behaviour to pin beyond what exists. Building the project without cast-related lint warnings is the main check. A quick instrumentation or Robolectric run that launches the privacy activity is also worth doing. It should confirm both content panels inflate, the checkboxes start unchecked and the buttons are found, so a layout id or type mismatch would show up.